The push-token registration worker is harder to read than it needs to be. Its return values are written with a long qualified type name on every line, the API result goes into a one-letter variable, and its unique work name is a bare string literal. Other parts of the app also spell work names, intent keys and argument keys as scattered literals. I want these cleaned up so the names live in one place and cannot drift apart, with no change to how registration, retries or work deduplication behave.

Today the companion-object registration function spells every return as ListenableWorker.Result.success() or ListenableWorker.Result.retry(). It keeps an explicit ListenableWorker import only for that. The outcome of api().registerPush is bound to r, so the Failure branch reads r.code. The logic is fine: unpaired or blank tokens and already-registered tokens succeed at once. An Ok remembers the token and succeeds. Offline retries. A Failure with code 500 or above, or 429, retries, and any other Failure succeeds. NotModified succeeds. I leave all of that as it is. The class extends CoroutineWorker, so the plain name Result should resolve to the worker's result type inside the class and its companion. That lets me drop the qualifier and the import. I rename r to result so the branch reads as result.code.

The enqueue call passes "alfred-push-register" as its unique work name. The outbox drain and briefing poll do the same with their own literals in other files. I want all of these names to sit together on the shared work helper object next to manager(). Each constant has to keep exactly the old string value. Otherwise KEEP or REPLACE would stop matching work that an older install already queued, and I would get duplicate registration chains after an upgrade, so I need to check the value carefully. The same pass moves intent actions, extras and fragment argument keys to named constants and gives terse locals like e and obj clearer names.

A test should call the pure registration function with a fake registry and API. It should assert success or retry for each branch, including the 429 and 500 boundaries and a plain 4xx. It should also check that remember is called only after Ok. Where it can, a test should also confirm the push work name string is unchanged.